On the live-data screen (Bluetooth and Wi‑Fi), tapping History sends the read but nothing comes of the pack's reply. The loading dialog simply sits until its five-second timeout. The reply should close the wait and open the alarm history list, as the settings tab already does.

Today the live-data activity's receiver has no branch for BROADCAST_READ_HISTORY_REPLY. The tvHistory click shows loadingDialog, sends the read of 127 registers from 256 (the D2030100007F frame) and arms historyTimeOut. The reply is therefore ignored, and the only way the dialog goes away is the timeout. The existing c19 test encodes exactly that: it idles for five seconds and checks that the dialog has closed. I'll add a reply branch in LiveDataActivity and WIFILiveDataActivity that mirrors the settings tab. It returns unless NowShowViewNumber is 1 and isShowActivity is set. It then dismisses the dialog, removes historyTimeOut, starts HistoryActivity with alarmInfoList, and clears isShowActivity so repeated replies don't open it twice.

The Bluetooth test becomes c19HistoryReplyOpensTheAlarms. It clicks History, grabs the dialog, awaits the frame, and waits until the next started activity is HistoryActivity. It then asserts the dialog has closed. In the started activity the list should hold two rows, and the first row should be alarm_dianya_guogao1. The Wi‑Fi test seeds register 58 with 0x0101 to produce those alarms. Its timeout behaviour keeps its own test with the pack silenced.